Across the replication code, handler messages are sent with bare integers such as 1, 9 and -1, and every server request repeats the same form-encoded content-type string. Anyone reading or changing the replicator has to guess what each number means on the activity side, and the literals can silently drift out of step with the handler that interprets them. The wanted outcome is that every handler message code, the default request content type and the document "do not replicate" flag read as named values shared with the rest of the framework, with no change in behaviour.

Today the Replicator sends handler messages by raw number. removeNotification posts 1 when replication ends. The instance listing posts 9 with the server's description when the response's errorCode is 6. The instance sync posts -1 when it finishes. Every request to getInstances.php, getDocuments.php, setDocument.php and getDocument.php passes the literal "application/x-www-form-urlencoded; charset=utf-8". When a document is fetched, its replicate field is set to a bare 0. None of these values says what it means. The handler that reads them lives elsewhere, so the only way to learn what 9 is would be to go and read that handler.

I want every one of these literals to point to a named constant. The message codes go on ActivityFramework, because that is the class that owns sendHandlerMessage and its handler. The content type goes on Requester, since requester.request is what takes it. The replicate flag goes on Document. From how they are used, the names are ACTION_REPLICATOR_FINISHED, ACTION_BAD_LOGIN, ACTION_REPLICATING_INSTANCES_FINISHED, Requester.DEFAULT_CONTENT and Document.DO_NOT_REPLICATE.

I also considered a private constant in the Replicator, or an enum for the actions. A private constant would leave Folder, Requester and DialogPleaseWaitForReplication with their own bare numbers. An enum would change the signature of sendHandlerMessage and every caller at once. Plain static ints on ActivityFramework keep the int-based API exactly as it is.

The main risk is value drift. Each constant must keep the exact number it replaces: 1, 9, -1 and 0 here, plus 2, 3, 4, 6, 7 and 8 in the other callers. DEFAULT_CONTENT must match the old string character for character, charset included. Otherwise the handler's switch, or the server's parsing, quietly changes. The -1 code needs particular care, because -1 is also passed as the handler-id argument in these same calls. Only the first argument becomes a constant, and the second stays -1.

The same substitution goes through the other senders. In Folder, messages 3 and 4 become the document-loaded and loading-finished constants, and the comments that mention "message 3" and "message 4" are reworded. Requester uses codes 2, 6, 7 and 8 for errors, user registered, user logged in and password changed. DialogPleaseWaitForReplication also posts code 1. ReplicatorNew passes the content type to getChangeList.php and should use the DEFAULT_CONTENT constant too. The hard-coded instance id in ReplicatorNew can become a named constant on Instance in the same pass. The activity's handler switch probably still matches on raw numbers and needs a look, so it can use the same names.

A test should pin the constant values to the old literals. It should also check that a bad-login response with errorCode 6 still reaches the handler with ACTION_BAD_LOGIN and the server's description. Finally, it should check that a fetched document still has its replicate value stored as 0.